The dependency-injection provider classes in app.di implement an interface named pa.b_2. Their provide methods wrap module results in pa.e_2.e. Both names are unclear, so readers cannot tell what contract these classes follow or what null handling applies. The providers should use the standard Dagger factory interface and the standard not-null check for provided values, so the code reads as ordinary Dagger wiring.

CoordinatorProvider is an abstract class implementing pa.b_2. Its static method forwards twelve arguments to provideRideManager and passes the result through pa.e_2.e before returning it. The other providers do the same: ManagerProvider, ControllerProvider, AuthProvider, HttpClientProvider and the rest. pa.b_2 is probably a factory interface, and pa.e_2.e is probably a null guard on values from provides methods, but the names say neither. I'll switch each class to implement dagger.internal.Factory and each return to Preconditions.checkNotNullFromProvides. I won't build a local wrapper around the unclear helpers, because that would only hide the problem. The Dagger types state the intent directly.

The forwarding order and the arguments have to stay exactly as they are. Only the wrapper call changes. A test should check two things. The provide method returns whatever the module gives back. When the module returns null, the call throws the Preconditions null-pointer error. Other provider classes that still reference pa.b_2 or pa.e_2 need the same edit. Callers that depend on those types still need a look.